The SMS tab of the top-up screen never lists any plans. When it opens, the loading gif shows and then disappears, but the grid stays empty because the server's reply is thrown away. Users who want an SMS pack cannot see or pick one. The tab should request the top-up plans and show the SMS plans it gets back, the way the other plan tabs do.

Right now SMSTopupClass calls aai.fetchplan with the auth headers and viewplanRequestPOJO, typed as Callback<ViewplanBean>. In onResponse it calls response.body() and discards the result, then hides the progress gif with bar.setVisibility(View.GONE). onFailure only hides the gif. Nothing ever reaches the adapter, so the grid stays empty. The cause looks twofold. The call goes to the view-plan endpoint instead of the top-up one. And even if the data came back, it is never used. The fragment already imports SM from the topup model, which suggests the adapter expects SM items, and those come from the top-up response and not from ViewplanBean.

I'll switch the request to aai.topup with the same headers and request object, and type the callback as TopupBean. I'm assuming topup accepts a ViewplanRequestPOJO and returns TopupBean; I still need to confirm that in AllApiInterface. I also need to check that getData().getSMS() returns the list type adapter.setgrid takes. The body, its data, or its SMS list can each be null on an error reply, so I guard all three and skip the adapter call in that case. The gif is hidden either way, and onFailure stays as it is, apart from the type change. The ViewplanBean import goes away and TopupBean comes in. A test should confirm that a reply with SMS plans fills the adapter, and that a null body or missing data leaves it untouched without crashing.